Loading university posts and chat messages still follows the old page-number paging model: callers pass a page index, and for posts the id and date of the last loaded post. The server now pages from an anchor post, in a direction, with a size. The repository contracts should describe and accept that model, so the client can load newer or older posts around one it already has.

Today UniversityRepository exposes two loadUniversityPosts overloads. The first takes a universityId and a page. The second also takes lastPostId and lastDate, and its doc comment says it sends the id and date of the last loaded post. RxUniversityRepositoryImpl passes these straight to universityService.universityPosts. ChatRepository.listMessages takes a page that "picks which slice" of messages comes back. That page-index view does not fit a cursor-style API. Such an API needs an anchor post, which way to go from it (newer or older), and how many items to return.

I'm changing the signatures in place instead of adding new overloads next to them. Keeping the page variants would leave two contracts that disagree about what the int means. The first overload's int becomes size. The second overload's lastDate becomes direction. The doc comments change to match, and so do the implementations. The service interface probably needs the same renaming, so I still need to check its query parameter names. I also need to check the callers that currently pass page counters or dates, because they now have to pass a size and a direction string. Tests should verify that the implementation forwards size and direction to the service unchanged.